The class attendance bottom sheet can crash the app when its server answer comes back late. If the user closes the sheet before the answer arrives, the success or failure handling still reaches for the sheet's view, which is gone. If the sheet is shown again without the screen that opened it, as happens after a rotation, it has no caller to report to and fails when it tries. In both cases the app should carry on quietly. A closed sheet should still tell its caller the outcome, and a sheet with no caller should still show its message.

Today MFBottomSheetFragment handles the answer on the main thread. On success it calls callback.callbackMethod(true), hides the progress wheel, and then calls getView().findViewById(R.id.info_message) to hide the message. On failure it hides the wheel, calls getView() to show error.getDescription(), logs the event, and calls callback.callbackMethod(false). Nothing checks that the view or the callback still exist. A sheet dismissed mid-request has no view, so getView() returns null and the lookup throws. A sheet recreated after a rotation never had setCallback called, so callback is null. hideProgressWheel also goes through getProgress(), which probably builds a wheel when none exists, so hiding after the view is gone could touch a detached wheel.

I want each piece of the answer handling to do what it still can. The callback is called only when it is non-null. Touching the view is skipped when getView() is null, and the success path returns early once the caller has been told. The error path still logs the event when there is no view. hideProgressWheel reads the progress field directly and does nothing when it is null. I prefer these guards to cancelling the request on dismiss: the caller should still hear the outcome, and logging should still happen. The new Integer(sourceType) boxing in the header parameter can become a plain autoboxed value while I am in this file.

In the test, I give sheetMessage a flag that says whether to set a callback. The existing "already recorded" check keeps its callback. A second sheet for "ev-spin" gets a callback that sets a flag. I show it, press close_button, and wait for the flag, which proves that a closed sheet still reports back without crashing. Then I stop the server and open one more sheet with no callback, and expect bl_api_unknown_error_description in info_message. That covers the failure path with a null caller.

Separately, the schedule test gains a check that day index 3 lists only "Park Run". It pins the fixture's later day alongside tomorrow's classes. It probably goes with fixture or schedule changes elsewhere that still need a look.